When the audio output hits an error and recovers by resetting itself, the player screen is never told, so the stream is not reloaded after the reset. Screens that build a player need a way to learn of this and reload. The audio-offset setting must also keep working through the stock renderers factory. Several places want one shared test for weak hardware: Amazon devices, devices Android marks as low-RAM, and devices with a memory class of 160 MB or less. The tunneling option should be named consistently with the other player options.

The builder in PlayerFactory takes settings, a role, optional data source, extractor and resolver factories, a tunnelingEnabled flag and an optional AudioSyncControl. When a sync control is passed, it subclasses DefaultRenderersFactory and overrides a one-argument buildAudioSink(context). It casts the result to DefaultAudioSink and wraps it in ClockSynchronizedAudioSink, which shifts the reported clock by offsetMs. The renderers factory's audio-sink hook takes the context plus the float-output and playback-params flags, so the override has to match that three-argument form and pass both flags on to super. If it does not, the offset wrapper may never reach the factory's hook. Keeping the flags is what keeps float output and AudioTrack playback params behaving as in the stock path.

Audio sink errors are handled inside ExoPlayer: the sink resets its output and carries on, and no player error reaches the screen. The screen already tracks retries and reload keys, but it has nothing to tie into here. The simplest hook is an optional callback on the builder. When it is non-null, I attach an AnalyticsListener to the built player whose onAudioSinkError calls it. I do this in an apply block after build(), so the listener only exists for callers that asked. A separate wrapper or a screen-side listener would mean every caller repeating the same wiring. When the callback is null, no listener is added and behaviour stays as today. A sink can raise this more than once in a row, so callers probably need to guard against reload storms. That is their concern, not the factory's.

While I'm changing the signature, I rename tunnelingEnabled to tunneling to match the shorter option names. Every caller that passes it by name has to be updated. The trailing comma after the new parameter keeps later additions tidy. For the hardware check I add a Context extension, isLowSpec. It is true for manufacturer "Amazon", compared without case, or when ActivityManager reports isLowRamDevice or a memoryClass at or below 160. I need to make sure Build and ActivityManager are imported in this file.

Tests should check three things. Firing onAudioSinkError on a player built with the callback invokes it exactly once per event. A player built without the callback still builds and plays. With an AudioSyncControl set, the installed sink is a ClockSynchronizedAudioSink, so a non-zero offset moves the reported position. For isLowSpec, the boundary matters: a memory class of exactly 160 counts as low-spec and 161 does not, and an "amazon" manufacturer in any case counts.